Promotion handling leaks file handles and misconfigures its notification. Reading the promote file leaves the input stream open if a read throws. Saving promote data can leave the writer open when a write or flush fails. The promote notification builds its PendingIntent with an unexplained numeric flag value that mixes an activity-intent flag into the PendingIntent flags, and the update notification has the same mix-up. Both should behave as intended: streams closed on every path, and notification flags applied to the right object.

When the promote file is read, a FileInputStream is opened inside a plain try block and read char by char. Nothing closes it if read throws, so the handle leaks until GC. Try-with-resources is the simplest fix and keeps the existing catch handling. The write path is similar. mFWriter is probably closed only on the success path, so an IOException during write or flush skips it. I'll add a finally block that closes it when non-null and logs any close failure. A second close after a successful close is a no-op for writers, but that still needs a look.

The notification literal 268959744 splits into 0x10000000 plus 0x80000. The first is PendingIntent.FLAG_CANCEL_CURRENT. The second is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which means nothing as a PendingIntent flag. UpdateReminder ORs that same Intent flag into its PendingIntent flags. In both classes I'll move CLEAR_WHEN_TASK_RESET onto the Intent next to FLAG_ACTIVITY_NEW_TASK. The PendingIntent then gets only FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, named explicitly so the intent is readable. The request code stays builder.hashCode(), so separate postings keep separate PendingIntents. In PromoteHelper, the empty catch blocks should at least print the stack trace so failures are visible.

A test should check that the promote PendingIntent's underlying Intent carries both activity flags. It should also check that the PendingIntent flags contain no Intent-only bits. Finally, it should check that a forced write failure still leaves the writer closed.